The color-state-list lookup in TaggedHolder2 is commented out, so any styled attribute referring to a color resource cannot be resolved there. It should work again and resolve resource references with the same compatibility handling as AppCompat, so tinting and theme attributes behave consistently across API levels.

In TaggedHolder2, resolveColorStateList sits inside a block comment marked as staying out. Its logic treats secondary as a TypedArray and primary as the Context. If the array has a value at the index and a non-zero resource id, it tries to resolve that id and returns the result when it is non-null. Otherwise it falls back to the array's own getColorStateList. Because it is commented out, nothing can call it. The inner call also goes through ContextHelper.getColorStateList, and that helper probably does not handle every resource form AppCompat supports, such as theme-attribute colors and older API levels.

I am re-enabling the method and routing the lookup through AppCompatResources.getColorStateList, which needs the androidx import. Related files are lifting "stays out" blocks the same way, binding to the real library APIs (FLog, NativeLoader) instead of local helpers, so this follows the same pattern. I am keeping the fallback to TypedArray.getColorStateList for three cases: a missing value, a zero resource id, and a null result from the AppCompat lookup. A test should check three things: a resource id returns the AppCompat-resolved list, a missing value returns the TypedArray's result, and a zero id skips the AppCompat call.